In the scene condition rules list, a condition row whose item has no device info can show a stale device cover, name and room name left over from a recycled row, for example one that showed a timer. Such rows should show the default cover and blank name and room text.

In SceneConditionRulesAdapter's convert logic, the description in tv_rules_desp is set first. Then, when item.getDeviceInfo() is null, the method returns early. Because BaseQuickAdapter recycles view holders, iv_device_cover, tv_device_name and tv_room_name keep whatever an earlier bind put there. The existing comment even says those views are left as recycled. That is the source of the wrong image and text on rows without a device.

The fix is to reset those three views inside the null branch before returning: the cover gets R.mipmap.ic_default_empty and both text views get an empty string. I could instead reset every view at the top of the bind, but that would overwrite values the device path sets later anyway. Keeping the reset in the early-return branch is smaller and matches the comment, which I'll rewrite to describe the new behaviour. Visibility isn't touched here, so whether these views should be hidden rather than blanked probably still needs a look. A test should bind a device row, then rebind the same holder with a device-less item, and assert the default cover and empty name and room.